The composable lambdas behind several screens have opaque numbered names like lambda_5, lambda_6 and sleepHomeLambda1, and some end in a redundant labelled return. Readers can't tell what each slot renders. Rename them for what they draw, leaving UI behaviour unchanged.

In BilibiliVideoList1Activity the Scaffold's topBar is ComposableSingletonsBilibiliVideoList1ActivityKt.lambda_5, and the LazyColumn item is lambda_6. Nothing at the call site says that one is the TopAppBar and the other wraps InfoFlowAdView. Inside the singleton object the chain of title, back icon, back button and empty actions is just lambda_1 through lambda_4, which makes the wiring hard to follow. I'm giving each one a name that says what it renders: topBarTitle, backIcon, backButton, noActions, topBar and adItem. I'm also updating the references between them and the two uses in onCreate.

The same problem shows up in sleepHomeLambda1, settingAlarmLambda1 and classifyLambda1. I'm renaming them, and because their trailing return@lambda does nothing, I'm also dropping it along with the label. The SleepHomePage TextButton content needs updating to match. Other callers of the old names still need a search so nothing is left pointing at them. Only names and the redundant labelled returns change here. The padding, requiredWidth(IntrinsicSize.Max) and the finishActivity handler stay as they are. A quick build plus a screenshot check that the top bar and ad item look the same would be enough.